The launcher's opening panel only lets someone host a game as judge. A player has no way to join a judge's running session from the launcher. Add a visible "Join a Game" choice next to hosting, so players can connect to a judge from the first screen.

Today the splash panel builds one button. Its action assigns a `LivePanel_LaunchJudge`, and it passes `D20.isOfflineMode()` so that offline hosting skips the network. The class comment says the panel's only job is hosting. The player side of the launcher (the launch panel, logon identity, authenticator) is being built elsewhere. This panel just needs a second entry point that hands the window over to the player launch panel through `accessWRP().assignPanel`, the same way the host button does. I'll add another `buildButton` with an `AbstractAction` labelled "Join a Game" and update the class comment to match.

Unlike hosting, joining takes no offline flag here. Whether joining makes sense offline is probably for the player launch panel to decide, and that still needs a look. The end-to-end test clicks the button by its exact label, "Join a Game". It then expects the player launch panel to come up with the saved alias restored. So the label text has to stay exactly that.